The contacts tests send a contact request or a message and then only tap OK on whatever dialog appears. They never check what the dialog says, so a failure reply would pass as a success. Nothing covers sending a second request to a user whose request is still pending. I want the tests to confirm the reply text for a successful request and for a sent message. A repeat request to the same user should be answered with "A contact request with this user is already pending." and should leave the message screen open. Silent duplicates and wrong dialogs need to be caught.

Today, two tests in ContactsTest leave the message screen the same way. One is the search test and one sends a message to a contact. Each clicks the action_msg_send menu item and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it clicks btn_ok and asserts that the activity is finishing. The dialog's text is never read. The wait is also weak. If any dialog was shown earlier in the test, the condition may already be true before the reply arrives. That becomes a real risk once I send twice from the same test.

I want the search test to cover a duplicate. It should send a request to Bo and then tap txtContactRequest on the same row again. The second send from a new ContactMessageActivity should be refused. The test name searchFindsUserAndSendsRequestWithMessage no longer fits, so I'll rename it searchFindsUserAndSendsRequestOnlyOnce.

The repeated click, wait, read and OK steps belong in one small helper that takes the message screen. It returns the text the answering dialog showed, and it reads that text before tapping OK. Before it clicks send, it records the latest dialog. It then waits until the latest dialog is a different one and is showing. That way the second send can't accept the first send's leftover dialog. I thought about resetting Robolectric's dialog tracking between the two sends instead. Comparing against the dialog that existed before is simpler and keeps the helper self-contained.

Reading the dialog text needs care. The current message() helper gets the first child of android.R.id.content and then that child's first child. This relies on the exact layout nesting. The success and failure replies may not be built from the same layout. So I'll look up the text view by id, trying R.id.txt_message first and falling back to R.id.txtMessage. I'm inferring that both ids are in use from the app's dialog layouts, so I still need to check which dialogs use which. If neither is present, the lookup fails loudly, and that is fine in a test.

The assertions pin the visible wording exactly. The first send should read "Contact request sent successfully." and finish the screen. Bo's rows should still show contactStatus "0" with Bo as receiverId. The second send should read "A contact request with this user is already pending." and the screen must not be finishing. For the message test, I'll replace the open-coded sequence with the helper and assert "Message sent successfully". I'm keeping the earlier check that an empty message raises the please_enter_message toast. That path shows a toast, not a dialog, so it stays outside the helper.

Some smaller cleanup comes along. The ContactMasterFragment and URLEncoder imports are unused in this file, so they go. In the request-list test, Al sends a request to Di, and Di is created by App.signIn inside the same call. That makes the following OrganisemeeUtils.storeDetails(context, al) look odd. I'll add a comment explaining two things. Al's outgoing request is not a request to Al, and signing Di up switches the stored user, so Al has to be stored again. Whether the duplicate refusal comes from the service or from a check in the app still needs a look. Either way, the test only pins the text the user sees and the fact that the screen stays open.